Every HTTP request class builds its own failure message when the server reports an unsuccessful result. Each one checks whether the message is empty and falls back to "请求失败". This is repeated across many classes and can drift. The fallback rule should live in one place so every failure callback reports it the same way.

Today, in the branch where baseModel.isSuccess() is false, this class calls listener.onFailure2 with TextUtils.isEmpty(baseModel.getMsg()) ? "请求失败" : baseModel.getMsg(). The same expression sits in the failure branch of many other request helpers, such as RegionListApi, AccountInfoApi, ZoneListApi and FollowUavRequest. I want BaseModel to own the fallback as a getFailMsg() method. Each caller then passes baseModel.getFailMsg() and no longer imports android.text.TextUtils. I'll keep android.text.TextUtils.isEmpty inside getFailMsg so null and empty messages behave exactly as they do now.

I'm only replacing the expression in the failure branches. Calls that pass getMsg() raw stay as they are, for example on success or FlyPlanTrackRequest's other onError path. Changing those would alter behaviour. A unit test on BaseModel should pin getFailMsg: it returns "请求失败" when the message is null or empty, and the message itself otherwise.